On the ride detail screen, sharing a ride copies the bundled share-map image into a temporary thumb.png in the external cache. The stream opened on that raw resource is never closed, so every share leaks a handle. The stream should always be released, whether the copy succeeds or fails.

Right now RideDetailActivity opens R.raw.sharemap with openRawResource inside a try block. It reads the whole stream with IOUtils.toByteArray and writes the bytes to thumb.png with FileUtils.writeByteArrayToFile. The stream is a local inside the try, so nothing ever closes it. If any step throws, the empty catch swallows the error and the stream is still left open. Repeated shares therefore pile up unreleased resource streams.

I'll declare the InputStream before the try and initialise it to null. Then a finally block can reach it and close it with IOUtils.closeQuietly. That call already handles null, which covers the case where openRawResource itself throws. It also won't throw from cleanup and hide the swallowed exception. I'm not using try-with-resources because it may not fit the project's minimum API level, and the IOUtils helper is already in use here. The empty catch and the rest of the share flow stay as they are. A test should check that the stream gets closed both after a normal copy and when the write fails.